When a recycled lesson row is rebound to a lesson that has no image URL, it keeps showing the previous lesson's cover. A late load for the earlier lesson can also still land in it. Rows without a cover should show the video placeholder, so the list never displays the wrong lesson's picture.

At present, bind in the lesson view holder starts a Picasso load with a placeholder only when lesson.getImage() is non-empty. In the empty case it does nothing to imageView. Because rows are recycled, the view keeps whatever drawable it last held. Worse, a request started for the row's previous lesson is still attached to that ImageView and may complete afterward. So I need to do two things in the empty branch: cancel any pending request on imageView through Picasso.with(getContext()).cancelRequest, then set small_video_placeholder directly. Setting the resource without cancelling would be undone by a late callback. Loading a null URL through Picasso instead is less clear than cancelling outright. A null lesson still leaves the row untouched, which I keep as is.

The comment on the empty-URL case needs to say what now happens. For a test, bind a row to a lesson with a served cover, wait for the image, then reload the adapter with a Course.Lesson that has no image. After idling, check that the row's ImageView no longer holds the served bitmap.